The home-tab banner test only checks that some creative ends up in the header row. It does not show that the slot's behaviour comes from the ad server's per-slot configuration, which the main screen fetches once the community is picked. So the ad settings could ignore the config for "ad001" and the test would still pass. The test should serve a config for "ad001" that names the WillMill source. It should then confirm that the ad settings hold that config and that it plays that source first.

Right now HomeAdSlotTest stubs the backend with adsdk.platforms and adsdk.placements (a csj platform and a csj-home placement for the home banner). It picks the community, waits for the home feed's bannerAdHolder, and asserts that a creative sits in flAdContainer. Nothing in the stub or the asserts touches the slot-config step. The flow as I understand it has the main screen fetch ad configs and the header row ask AdBusiness for "ad001" through its configured source. With no "ad.configs" data, the test cannot tell a configured source from a default one, so a broken config fetch could go unnoticed.

I plan to add an "ad.configs" row on the BackendServer for adId "ad001". Its playConfig will be a single entry with sourceType 17 and sourceCount 1. I am assuming 17 is the WillMill source type; I should confirm that against the ad code before relying on it. After the creative assertion, I will wait until AdBusiness.get().getConfigFromId("ad001") is non-null and then assert its playType is 17. The config fetch is probably asynchronous and may finish after the banner renders, so I use DoorTests.waitFor rather than an immediate check. I will also update the class comment to describe the config fetch.

I could instead assert on which network filled the banner. That tests the waterfall, not the config, and the creative check already covers the end result. Checking playType directly pins the one thing that is missing: that the served config reaches the ad settings with the right source first. The test needs the assertEquals import. I need to check that playType on the config object really comes from the first playConfig entry's sourceType.